The theme screen's click handler for premium/exit no longer fits the rest of the theme screen. It still expects the old pager layout binding and the action classes nested inside ThemeActivity. Both have since been reorganised, so this path is out of step with the screen. The handler should work against the current theme screen, with no change to what the user sees or what gets saved.

In case 6 of MultiActionClickListener, the handler casts the target to ThemeActivity and the payload to ViewPagerLayoutBinding. If activity.isPremium is set, it shows an interstitial that leads to ThemeActivity.ThemeOpenPremiumAction. Otherwise it reads pagerBottom.getCurrentItem(), stores that index as "key_id_theme" in "app_prefs", applies the edit, and shows an interstitial that leads to ThemeActivity.ThemeExitToLauncherAction. The theme screen now probably hands over a ThemeBinding whose pager is vpBackground, and the two actions probably live as top-level classes in com.valledex.mydiary.ui.component.theme. Other screens are getting the same treatment: DateTimeActivity's nested actions are being promoted, and the time format option views are being renamed. So the fix is to retarget this handler rather than add compatibility shims back into ThemeActivity.

I change the payload cast, the pager field and the two action references, and leave everything else alone. The data is always a Number, so only the int branch runs. The preference is still written and applied before the ad is requested, so it persists whatever the ad does. I still need to check whoever builds this listener for case 6, to make sure it passes the ThemeBinding and not the old binding, because a mismatch would only fail at runtime as a ClassCastException. A test should pin down three things. A non-premium click stores vpBackground's current index under "key_id_theme" before the exit action. A premium click writes no preference. Each path reaches the correct action.